Typing in the prescription usage screen's text fields does nothing. The three text-change callbacks are declared native and have no Java body, so an edit never reaches the activity. Whatever the activity works out from the current inputs goes stale as the user types. Editing a field should trigger that same refresh.

PrescriptionUsageTextWatcher implements TextWatcher, but onTextChanged, afterTextChanged and beforeTextChanged are all declared native, so nothing useful runs when the text changes. The other listeners on this screen are getting real bodies too. The content-changed listener and the frequency wheel listener both end by calling PrescriptionUsageActivity.access$1800(activity). That is probably the activity's recalculation or refresh step. The watcher should call it as well, so the behaviour stays the same whichever input changes.

I call it from afterTextChanged only, because by then the Editable holds the final text. onTextChanged and beforeTextChanged become empty bodies. The comment on afterTextChanged warns that changing s re-triggers all three callbacks. The watcher itself leaves s alone, but I still need to check that access$1800 does not write back into the watched field; if it does, the edit must stop once the text is in its final form.

A test should check that one edit triggers the refresh exactly once, without recursion. It should also cover an empty field, since the input filter accepts an empty string.